The account rule tests are unreliable. Their taps and screen hops do not wait until the app's calls to the fake backend have finished, so assertions on toasts, field errors and stored customers sometimes run too early. The referral test also depends on the shared demo customer and its "DEMO100" code, and it checks that customer's points before and after, so other tests that touch that customer can break it. I want these tests to wait for the app's work in the same way the other account tests do, and the referral case to use its own referrer, so results come out the same whatever runs first.

Right now AccountRulesTest drives the UI with AppRun.click and AppRun.follow, and after a dialog button is pressed it calls AppRun.settle. Each test then asserts straight away on what the backend stored or what the app showed: a field error, a toast such as "Invalid referral code", or customerByEmail returning null or a record. If a click fires a request and returns before the response is handled, the assertion sees the state from before. The login form, the forgot-password form, the OTP registration flow, the social sign-up dialog and the password dialog on the profile screen all work this way. So the same gap runs through nearly every test in the class.

AccountJobsTest, which sits beside this class, is moving to shared helpers: tap in place of AppRun.click, next in place of AppRun.follow, and AppRun.settleCalls in place of AppRun.settle after a raw performClick on a dialog view. I will use the same helpers here, imported statically from AccountJobsTest as home, drawer, logIn and newPhone already are. One idiom across the account tests is easier to keep right than a private variant per class. I will still call AppRun.type and AppRun.view directly, because typing and looking up views start no calls. The dialog buttons I press with performClick, such as btn_ref, btn_update and the password dialog's positive button, do not go through tap. For those, the explicit settleCalls after each press is what makes the next assertion safe. I need to check that settleCalls really drains pending backend calls and does not only idle the looper; otherwise the switch gains nothing.

The referral test has a second problem. It reads the points of "demo@example.com", applies "DEMO100", and expects exactly 50 more. Any other test that changes the demo customer's points, or that uses the same code between the two reads, makes the difference wrong. The order in which tests run then decides the outcome. The same file already uses newPhone to make fresh data, so I will do the same here. newReferrer creates a new referring customer, and referralCode gives me that customer's code. A fresh referrer should start with no points, so the check becomes a plain equality: points(referrer) is 50. That holds only if newReferrer really does create a customer with zero points. I must confirm this, or the absolute assertion is wrong from the start.

Some edge cases stay as they are. "NOSUCHCODE" must still be rejected. I check that it is not a code the fresh-referrer generator could ever produce. A wrong code that has been entered but not validated must still block btn_update with "Please apply and validate referral code if it is entered." With the fresh code applied, txt_referral_apply must become visible before the update goes out.

The static import of text from AccountJobsTest is no longer used once this change is in, so I drop it. I keep points, because the referral assertion still reads points for the new referrer. Other classes touch the same helpers. CartJobsTest's home() is moving to next and tap. CheckoutJobsTest is being reworked around launch, click, follow and settleUntil. So I must make sure that nothing in AccountJobsTest that these classes still use gets renamed or removed from under them.

What the tests should pin down stays the same. The login validation errors appear and no customer is bound to the token. An invalid or unknown phone on the forgot-password screen sends no OTP. A bad OTP blocks registration with the exact warning text. A confirm-password mismatch is flagged before anything is stored, and so is a password-dialog mismatch. A valid referral code credits exactly 50 points to the customer who owns it.